The client UI wraps libGDX's stock buttons and scroll panes in two project-specific components, StyledButton and ScrollContainer. HelpPanel, the main menu, the login, news and Discord panels, and the games list all go through these wrappers. They add a layer of indirection without obvious value and make the UI code harder to read against the libGDX documentation. Screens should use the standard scene2d TextButton and ScrollPane directly, with the same labels, skin styles, listeners and layout as today. Nothing the player sees or clicks should change.

Today HelpPanel builds its five tab buttons (overview, taking a turn, game options, scoring, shortcuts) as StyledButton instances. Each takes a bundle string, the skin, and a style name: "emphasis-colored" for the selected tab, "default" otherwise. Each button gets one of the OptionZero/OptionOne/ModeTwo/ModeThree/ModeFour listeners, which receive the panel. The content table is wrapped in a ScrollContainer with the "no-bg" style and added to topLeft with colspan(2) and padding. Several other screens repeat the same pattern: MainMenu, DiscordPanel, LoginPanel, NewsPanel and MyGamesMenu2.

These calls all line up with constructors that libGDX already provides. TextButton takes (text, skin) and (text, skin, styleName). ScrollPane takes (widget, skin) and (widget, skin, styleName). The wrappers are probably thin subclasses or near-copies of those classes. Dropping them means the code reads like plain scene2d, and a custom layer stops drifting from upstream behaviour. I still need to check what StyledButton and ScrollContainer do beyond delegating. That includes extra padding, sound hooks, custom scroll settings such as fade, overscroll or flick behaviour, or focus handling. Anything like that will quietly disappear, and I would have to decide whether it matters or should move into skin styles.

I am choosing a straight type swap rather than reworking the wrappers into factory methods or keeping them as deprecated aliases. All call sites already pass exactly what the stock constructors accept, so a mechanical replacement keeps the change small and easy to review. Field declarations must change along with the constructions. In HelpPanel, the five button fields become TextButton, so anything that reads them also has to accept TextButton. resetButtonStyles is probably one of those readers, since the comment says the style is fixed at construction and a tab change only shows after a rebuild or a resetButtonStyles call. The listener classes receive the panel and may reach into these fields, so they need a look too. In the other files, fields like `content` in DiscordPanel and NewsPanel must also be typed as ScrollPane or a supertype.

Style names are the main edge case. "no-bg", "default" and "emphasis-colored" must exist in the skin under the ScrollPaneStyle and TextButtonStyle classes. They may currently be registered under classes specific to the wrappers. If a name is missing for the stock style class, skin lookup throws at construction. So the skin JSON probably needs checking, and possibly editing. The wrapper imports go away in every touched file. Once nothing references StyledButton or ScrollContainer, they can be deleted. A project-wide search should confirm there are no leftover users before I delete them.

For testing, the most useful check is that each affected screen constructs without a skin lookup failure. That means building HelpPanel with each selectedTab value and confirming the matching button carries the emphasis style. A listener click should still switch tabs. Scrolling should still work in the help contents, the news and Discord panels, and the games list.